The view-ID and relative-layout helpers on RelativeFrame subclasses have awkward, inconsistent names: setId2/getId, alignTopParent, layoutBelow. Callers should use one clear naming scheme, setViewId/getViewId, alignParentTop and below, across every home and wallet screen, so layout code reads consistently and is harder to misuse.

In HomeHotRecommend the recommend list gets its id through setId2. The title is pinned with alignTopParent. The list and noDataContainer are then placed with layoutBelow against titleView.getId(), and tipText goes below recommendList.getId(). The same names show up in MyMDiamondView, ApplicationForExpert and HomeNewExpert. Because the renamed helpers are shared, every caller has to switch together, or the build breaks.

Here I call setViewId when the id is assigned and read it back through getViewId. That pairing probably matters: the id set by the helper is the one the below() calls must match. Mixing getViewId with the plain getId would risk pointing at the wrong anchor. The layout itself stays the same. The list and the empty state still share the slot under the title, and setListVisible keeps one of them hidden. Home now calls setListVisible and reloadData on this view. I still need to check that those methods exist here under those names. A test should confirm that the list, noDataContainer and tipText still end up below the right anchors.